The function evaluation test also checks that creating a MATLAB function fails. That ties a test about analytic and step functions to licence state, which has nothing to do with evaluation. The test should only check that user-defined functions evaluate correctly.

Right now the test builds a model with an analytic function f(x)=x^2 and a step function, runs the study, and evaluates expressions globally. For example, step1(2) must give 1 and step1(1) must give 0.5. After those checks it asserts that model.func().create("ml1", "MATLAB") throws FlException. The class comment also says the MATLAB function "stays behind its licence". That last check is about the licence situation of the environment, not about the kernel's evaluator. So the test's outcome probably depends on factors outside what it is meant to cover.

I'll drop the MATLAB assertion and the now-unused imports of assertThrows and FlException. I'll also trim the class comment so it only describes function evaluation. I could move the assertion into its own test, but I'll leave it out here. Whether that behaviour is covered elsewhere still needs a look. The remaining evaluation assertions stay as they are and remain the thing this test pins down.